The event and schedule job tests still pin down the app's known faults as if they were the intended behaviour. "Get direction" never reaches the route map, rating a session ends at registration and sends nothing, unticking a reminder leaves its alarm set, and a reminder notification opens the schedule at the last day shown instead of the session's day. These faults are being fixed, so the tests need to assert the correct outcomes. Add a check that a favourite survives the next app start. Tests that stay written around the broken paths would fail on the fixes or hide a regression.

These tests were written to record the app as it behaves today, with each known fault marked as a seam. getDirectionNeverReachesTheRouteMap expects Event Info to stay on top after the location fix and a fresh "Getting your current location" dialog to appear, because the event's place is never stored. rateASessionEndsAtRegistration expects "Please register your details", a jump to STScreenMyProfile, and an empty feedback array. sessionRemindersAreAlarms expects unticking to leave session 1's alarm set and re-ticking to cancel it. firedReminderNotifiesAndOpensTheSchedule expects the list to open on "21 January 2027", which is the last day shown. With the app fixes arriving these expectations become wrong, so each test should now state what a member should actually see.

For J15, once the fix comes in, the app should open STScreenRouteMap with one polyline. The first marker sits at the fix latitude, 11.01, and the second at the venue, 11.0311 / 77.0347. I allow 1000 ms after simulateLocation instead of 500, since the route map has to load and draw. I no longer need the captured waiting Dialog or assertNotSame. For J22 I assert the server's "Thank you for your feedback" alert. I also check that the sent record carries the login email member@example.com and schedule_id "1", and that the stored rating for session "1" reads "4.0". The email check matters because the old failure came from the missing profile email, so the login email is what the fix has to supply.

For J20 the cancelled list should still read "[1]" after unticking, but the alarm for "1" must now be gone, leaving 3 scheduled alarms. Ticking again should clear the cancelled list and schedule an alarm at the same trigger time as the original, making 4. Comparing against aAlarm.triggerAtTime checks that the re-added alarm is the same two-hours-before reminder and not just any alarm. For J21 the opened list should show "20 January 2027" together with KEYNOTE, which proves the session in the notification bundle is honoured.

I also want a new J19 that covers a favourite across a restart. The test ticks the filter checkbox on the second session row, then restarts through splashToLogin and lets the background work settle. After that the first favourite should still be PANEL. The risk is that the schedule refresh, which Event Info and the day list ask the server for on the next start, overwrites the stored favourite flag. That is why the test has to run the restart and the follow-up work, not only reopen the screen.

The route-map case needs the GoogleMap, and the polls/maps test class already has a private map helper. The route map test in this class also builds an OnMapReadyCallback inline. Rather than keep two copies, I move the helper into STAppDriver as a public map(Fragment) and use it in both places. The helper waits with idle() instead of a fixed advance(100). After that I drop the now-unused imports in this file: Dialog, assertNotSame, OnMapReadyCallback and SupportMapFragment.

The comments should change along with the tests. I remove the seam references S1, S2, S7 and S8 and describe the working behaviour, so no reader takes a fixed fault as still intended. Other test classes probably need the same treatment for their own seams, such as the poll vote, sponsor revisit and exhibitors fetch. Those need a look alongside this one.